The EventBus payload classes in app.bean have meaningless names like StringHolderK and IntHolderW. Subscribers and the WXEntryActivity test cannot tell from the type which event they handle, such as a WeChat auth code versus a share result. The wanted outcome is event types named for what they carry, so that the code reads clearly and mistakes get caught.

WXEntryActivity posts a StringHolderK carrying resp.code for the "bind" auth state, and an IntHolderW carrying the raw errCode for every SendMessageToWX.Resp. Several subscribers route on these types by name alone: SettingsActivity, BuyTicketActivity, WebBrowserActivity and MainActivity. So do the test's Listener methods. EventBus dispatches purely by class, so an opaque name hides which handler reacts to which event. I'll rename the classes to WechatAuthCodeEvent and WechatShareResultEvent and leave their fields alone. The int stays final and the String stays mutable. A rename keeps behaviour identical. A shared generic holder would make EventBus type routing ambiguous.

Every import, @Subscribe parameter and post site has to change together, or registration breaks. Sibling holders such as CityInfoHolderB and EmptyHolderQ0 get the same treatment. The test's Listener should subscribe to the renamed types. It should still check that the bind auth code and the share errCode, ERR_OK included, reach the bus unchanged.